The tests that exercise action functions on view models seed state through a private helper, `put`. It wraps a compare-and-set against the store's current value. That is an indirect way to say "replace the state with this value". It also hides intent, and it needs a coroutines flow import used only for that purpose. A sibling test file does the same seeding inline with compareAndSet, and it uses a vague helper name, `go`. The test code should state plainly what it does: set state directly, and name helpers after what they return.

In ActionFunctionTest, state is seeded with `put(store, value)`. That calls `store.compareAndSet(store.getValue(), value)`. On a single thread this always succeeds, so it is just an assignment spelled the long way. The only reason the file imports `kotlinx.coroutines.flow.MutableStateFlow` is this helper's parameter type. Callers pass `name.state` and `vm.state` for the profile name, search and entity view models. The sibling SuspendActionLambdaTest has the same pattern inline in `setCurrent`. It also has a helper `go` that calls an action and then returns the destination of the first emitted `NavigateEvent`. The name says nothing about that.

The plain fix is to call `state.setValue(...)` at each seeding site and delete `put` along with its import. I'm not keeping a renamed wrapper. A one-line helper that forwards to setValue adds nothing. Writing setValue inline makes each test read as "given this state, run action N". I'll change `setCurrent` the same way so both files seed state identically. I'll rename `go` to `destinationAfter`, since it returns the destination after the call. None of this should change behaviour. Every site previously compared against the value it had just read, so the swap always happened. One thing to confirm: the `state` field's static type must expose setValue. Probably it is already typed as a mutable state flow, given that compareAndSet worked on it.

No assertions change. The tests should still pin down the same behaviour. Setting the profile name keeps the pending event. Setting one search text clears its own error and leaves `otherError` as "e2". Receiving an entity clears `pendingEvent` and cancels the earlier keyed job. The navigation routes still carry the expected ids and args. If these tests stay green after the swap, that confirms setValue seeds the state these assertions depend on.